The station list controller test only checks the last two load states after `loadStationsAsync`. It would still pass if the earlier transitions were wrong, missing or out of order. The test should pin down the entire sequence of load states the controller emits.

The test calls `controller.loadStationsAsync()` and waits until `states` holds five entries. It then asserts only that `states.takeLast(2)` equals PROGRESS followed by SUCCESS. The first three entries are never checked. A regression that reorders them, or emits an ERROR early and then recovers, would slip through as long as the tail looks right. Since the idle condition already demands exactly five states, the full list is fixed and can be compared directly.

I will replace the tail check with an equality check on the whole `states` list: PROGRESS, SUCCESS, PROGRESS, PROGRESS, SUCCESS. This pattern probably reflects an initial load followed by a refresh in which two progress updates arrive before the final success. That is an inference, and I should check it against the controller's emission logic before relying on it. Nothing else needs to change. The assertions on item ids, titles and provider ids stay as they are.